The contract for `getMinimumRevolutionsFromTime` on holding-pattern profiles is confusing and probably wrong. Its documentation describes `time` as the moment the aircraft enters the hold, with a garbled sentence about segment indices. The declared order of the segment parameters also disagrees with how `ConstantHeightProfile` names them. Callers can easily pass the entry, exit and revolution segments in the wrong slots. The method should have one clear parameter order and accurate documentation.

Today the abstract method takes the time, then `prependedSegment`, then `holdingPattern`, then `appendedSegment`. Its javadoc calls `time` the moment the aircraft enters the pattern. It also says the holding-pattern segment is "not used in this computation". The override in `ConstantHeightProfile` names its parameters exit, entry, central in those same slots. So the third slot is "holding pattern" in one place and "entry" in the other. All the segment parameters are `SurfaceSegment`, so the compiler cannot catch a mix-up. A mismatched call would just give a wrong revolution count.

I'll fix the abstract order as time, entry segment, exit segment, then the segment for one revolution. Entry and exit are flown on top of the revolutions. The docs will say `time` is the minimum time spent in the hold. I'll reorder the names in `ConstantHeightProfile` to entry, exit, central so they line up. I chose this order because it reads naturally and keeps the revolution segment last, where the existing override already has its central segment. Every call site of this method still needs checking, since the arguments may now be going into the wrong slots. A test should pin down a hold with nonzero entry and exit segments and a minimum time, and check the expected revolution count.